The decor click handler in the beauty editor still refers to the adapter's and the decor-path helper's old member names. Those members are being renamed across the project (the adapter's resource list and type field, and the path helper's root directory, file-name arrays and item-name builder), and this handler will no longer build until it follows them. Clicking a decor item must keep working exactly as now: same selection, same image loading, same download folder, file and item name per decor type, and same click counting. Nothing the user sees should change.

The click handler has four parts that depend on the adapter and on BeautyDecorPaths. For enabled positions it marks the position selected, reads a path from the adapter's resource list, decodes it and calls applyDecor, with a null bitmap on failure. Another branch picks a local path by decor type 4 to 8. The download branch switches on the type again to pick a URL array, a folder under getFilesDir() plus the decor root directory and a per-type sub-folder, a file name, and an item name. After every branch except the early return, a final switch on the type records the click.

The need is purely a naming one. The adapter's resourcePaths becomes resUrls and decorType becomes type. In BeautyDecorPaths, decorDir becomes rootDir, the shared fileNames array becomes blushNames, contactsFileNames becomes contactsNames, and buildItemName becomes getDecorName. The same kind of renaming is happening elsewhere in the project, for example the filter directory prefix in AppPrefsUtils and several listener callbacks, so this file has to follow along or it stops building.

I will only swap each reference for its new name and leave the control flow alone. I could add aliases under the old names in the adapter or the helper to keep this file as it is, but that leaves two names for one thing, and the rest of the project is moving to the new names anyway. One oddity stays: the shared file-name array now reads as blushNames even though eyelash, eyeshadow and eyebrow use it too. Only contacts has its own array. I will update the comment that names the shared array so it matches, and keep the lookups the same: contacts uses contactsNames and the other four use blushNames, each indexed by position. Whether that name is apt is a question for the helper, not for this listener.

Because only names change, every edge case the comments describe stays as it is. A failed open or decode still passes a null bitmap to applyDecor. A type outside 4 to 8 still leaves decorPath null in the local branch and sets folderPath to null in the download branch. The position still has to be within the chosen URL array and name array. Offline and failed clicks still reach the final counting switch. I will be careful that each switch tests the same type field as before, that all three switches change together, and that the "EyeLash", "EyeShadow", "Contacts", "EyeBrow" and "Blush" sub-folder literals stay untouched.

Beyond this file, I still need to check the adapter class and BeautyDecorPaths themselves. Every other caller of the old names has to be updated too, and the helpers such as getEyeLashPath, the URL arrays and noopSum should keep their current names so the calls I am not touching still resolve. I also need to confirm that getDecorName takes the same two arguments, a folder label and a position, as buildItemName did.

A test should fix the behaviour before and after. For each type 4 to 8 and a valid position, the download branch should produce the same URL, folder path, file name and item name as before, with contacts taking its name from the contacts array. An enabled click should read the adapter's list at that position. The counting switch should still fire for each type after every branch except the early return.